The player screen should keep its on-screen state in step with playback while it is visible, and that wiring belongs in the player fragment itself. This covers titles and the track picker, the play/pause control, the seek bar, the skip-intro button, the post-play overlay, stream start/end tracking, error feedback and the zoom menu icon. Updates should stop when the screen is not started and resume when it returns. Pausing the player screen should also pause the playback session, and resuming should reload it, so playback follows what the user actually sees.

Today, onCreate hands the view model an event callback and a DownloadMediaItemResolver, but nothing ties the session to the fragment's lifecycle. In onViewCreated the fragment already collects a buffering-only flow derived from playerState.contentMetadataEvents. The collectors for metadata, playback state and aspect ratio lived in a separate part of the fragment. I want them inside the fragment, started alongside the existing collection, so one class owns them. For the session I call PlayerSessionViewModel.observeLifecycle(playerViewModel, lifecycle) in onCreate. Then pausing the screen pauses the session and resuming reloads it.

I launch each collector from lifecycleScope and wrap the body in repeatOnLifecycle(Lifecycle.State.STARTED). Collection stops below STARTED and restarts on return, which is the behaviour I want. One thing I still need to check is that viewLifecycleOwner would be the tighter owner for view-bound work. The bodies use null-safe view references (playIndicator?, eventSeekBar?, skipIntroLayout?), which probably covers a destroyed view. The state collector calls onPlaybackStateChanged in its own lifecycleScope.launch, so adding the post-play fragment never holds up the next emission. That call adds AllaBexFragment only when the state is Playing, the authorization has one, and no fragment with that tag exists yet.

The metadata collector sets streamTrackingInfo once, from streamTrackingType, on its first emission. It caches the model in an AtomicReference, then binds the views through MetadataUiCollector. The playback collector swaps the play/pause icon, content description and click listener on every emission, so a click always acts on the latest state. For the duration, live content uses the product's expectedDuration and a playing ad uses the ad's durationMs. Any null falls back to metadata.duration. If there is still no duration, the seek bar is left alone. The skip layout shows only when autoPlayStarted is set, the state is not None, no ad is playing and TimeWindows finds an active window. Its slide animation runs only when visibility actually changes, otherwise every emission would restart it. The aspect ratio collector maps Zoomed to PlayerUiState.Visible and everything else to Hidden, then refreshes the options menu.

There are state-specific edge cases. Stream start is tracked at most once per fragment instance. The flag is set even when streamTrackingInfo is null, so info that arrives later never sends a start event. Ended checks the watch threshold as 1 of 1, while Stopped passes the real position. Both clear the tracking handler's pending messages. The Error branch dereferences playbackSession with !!, which I should keep in mind. It wraps tracking in a try/catch so the toast still shows. The accessibility manager comes through MetricsInvoker, whose name is unclear. I use it only to skip the six-second auto-hide of the controls when accessibility is enabled.

Other code has to follow. The error branch observes a NetworkStateLiveData with TrackingEventHandler. That handler's type parameter must become the non-null Event<NetworkStateLiveData.ConnectionState> so it fits the observer. The activity's PlayerHost methods (updateProgress, setOverlayVisible, onPlaybackStopped) are what these collectors call, and the activity is being reworked at the same time. Those calls need a look so they still line up.

Tests should pin down the following. The duration source is chosen correctly for live, ad and plain content, including the fallback when expectedDuration is null. The skip layout stays hidden before the first Playing state and while an ad plays, and it animates only on a visibility change. Stream start fires once across repeated Playing states. Zoomed and non-zoomed ratios set the expected menu state. The post-play fragment is added only once. Collection also has to halt when the fragment drops below STARTED, and the session has to pause and reload with the screen.